The sticker category screen, along with the editing, picture-in-picture and share screens, still builds on the support library's compatibility activity and action bar. We want these screens to run on the platform's own Activity and ActionBar so they stop depending on that compatibility layer. The sticker chooser should look and behave the same as now. That means the action bar keeps its primary-colour background, shows the up arrow and title, and switches titles when the drawer opens and closes. Picking a category still updates the title.

ChooseStickerActivityPro extends the support compatibility activity, imported under the opaque name d. It reaches its action bar through g(), which returns an android.support.v7.a.a. All the calls on that bar use single-letter names. a(ColorDrawable) sets the background, b(true) and c(true) turn on display options, and a(CharSequence) sets the title. The title call appears in both drawer callbacks and in setTitle. The names are hard to read, but the intent is clear from how they are used. The goal is to drop the compatibility base, so the class should extend android.app.Activity and keep its bar in an android.app.ActionBar field.

I'll map each call to its platform equivalent. getActionBar() replaces g(). setBackgroundDrawable replaces the colour call. setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true) replace the two display flags. setTitle replaces every a(title). Rewriting only the base class would not compile, because the field type and every one of those calls belong to the compatibility API. The other screens follow the same pattern. They call setActionBar with their Toolbar, then getActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Their dialog builders move to the platform AlertDialog.Builder and Dialog.

There are a few risks. This activity never installs a Toolbar, so getActionBar() depends entirely on the theme providing a window action bar. If the activity's theme suppresses it, the call returns null and onCreate crashes, so I need to check the manifest theme. The drawer toggle is still the support v4 class android.support.v4.app.a, which is constructed from this activity. It probably only needs a plain Activity, but that still needs a look. invalidateOptionsMenu is already a platform Activity method, so the drawer callbacks keep working. The other screens still cast R.id.tool_bar to the support v7 Toolbar while passing it to setActionBar, which takes the platform Toolbar, so that type needs checking there. Any remaining imports of the compatibility activity elsewhere in the project also need a look.

A test should open the sticker chooser and confirm several things. The action bar is present with the primary colour, and the up indicator and title are visible. Opening and closing the drawer switches between the original and current titles. Choosing a category calls setTitle, which updates both currentTitle and the displayed action bar title.